UpdateEmailRequest and similar value classes check non-null constructor arguments and compare fields through opaquely named helpers such as tn.n_2.G and tn.n_2.w. Readers cannot tell what these calls do. The checks and comparisons should use the standard, recognizable Kotlin runtime calls while keeping the same behaviour.

Today the UpdateEmailRequest constructor passes email and password, each with its parameter name, to tn.n_2.G. In equals it compares each field with tn.n_2.w and returns false on the first mismatch. From how they are used, G is probably a not-null parameter check and w a null-tolerant equality. The names are unclear, so reviewers have to guess. Kotlin's Intrinsics class has checkNotNullParameter and areEqual for these two jobs. Using them states the intent directly and adds one import of kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings as they are so any failure message still names the same parameter.

The same swap is due in many sibling classes. Some import onboarding3.n_2 and some use tn.n_2, and one still imports n_2 for other uses. I should check that neither helper does more than I assume. A test should confirm that null arguments still throw and that equals still treats equal and unequal field values the same way.